Loading a service profile detail whose stored XML is missing fails inside the password-masking step. The catch-all handler then only logs the error, and the caller gets back a half-built or empty result. Null XML should load cleanly, and real failures should reach the caller as errors.

In `ServiceProfileDetail`, the loader takes the password text out of the stored XML with `StringUtils.substringBetween` and then calls `xml.replace` to mask it with 40 asterisks. `substringBetween` tolerates a null input, but `replace` on a null `xml` throws a NullPointerException. The generic `catch (Exception exp)` logs "Unknown Exception occured" and goes on, so the caller cannot tell a failed load from a good one. I will guard the masking so a null `xml` stays null and is still passed to `detail.setXml`. Filling in an empty string instead would change what callers see for a row with no XML.

I don't want the catch block to keep hiding failures. It will rethrow as an `SQLException` that carries the original message and cause. The method probably already declares `SQLException` because of the JDBC calls, but I still need to check that. The `finally` cleanup still runs. Callers that relied on the silent swallow need a look.

Tests should cover three cases. A null XML row loads with a null XML. A row with a password comes back masked. An injected failure comes back to the caller as an `SQLException` whose cause is the original exception.